When the main screen is opened straight on the cart tab (the "position" extra set to "2") and the activity is then recreated, for example after a rotation or other configuration change, the cart tab must come back on its own. Exactly one cart fragment should be attached, it should be the current fragment, its bottom-bar button should be checked, and the cart contents should show. Nothing checks this today, so a duplicated or missing cart fragment after recreation would slip through.

The cart tests drive MainActivity through its tabs, for example tapping rb_main_home and waiting until "烟台红富士苹果" is gone and currentFragment is a HomePageNewFragment. None of them covers recreation. On recreate, the support fragment manager restores the fragments it had. If the activity's startup code also adds a new ShopCartFragment for position "2" without looking for the restored one, there would probably be two. Likewise, currentFragment and the checked RadioButton may not line up with what is on screen. I still need to read how MainActivity picks its tab from the intent to know whether this actually breaks. First I want a test that pins the behaviour down.

I'll put an item in the cart with inCart(me, "c1", "1002-1", 1). Then I build MainActivity through Robolectric.buildActivity with an Intent that carries position "2", call setup, then recreate, and take the new instance from the controller. I need the ActivityController here rather than the helper that opens the main screen, because the controller can recreate the activity and hand back the new instance. After idling until the apple item's text shows, I'll assert three things. There is exactly one ShopCartFragment among getSupportFragmentManager().getFragments(). currentFragment is a ShopCartFragment. rb_main_cart is checked. Counting the fragments catches duplicates, and checking the button catches a bottom bar that is out of step with the page.